If I open an account's balance history and leave the screen before the first page of the statement arrives, coming back shows an empty statement that never loads. The statement should load again when I return to the screen, so the history appears.

Right now onPause in AccountStatementFragment always calls Utils.cancelTasks on downloadAccountStatementsTask, so a result is never applied to a fragment that is no longer shown. Nothing restarts that load, though. If the pause lands while the first page is still downloading, the task stays cancelled and the list stays empty after resume. I keep the cancel-on-pause behaviour and add an onResume that calls downloadAccountStatement() again when the task reports isCancelled(). I also make onPause cancel only when Utils.isTaskRunning says the task is running. That way a task that has already finished is not marked cancelled, and onResume does not start a reload nobody needs.

One edge to check is whether downloadAccountStatement builds a fresh task, since a cancelled AsyncTask cannot be run again. Its assignment probably handles that, but I need to look. The test should do three things. It should keep the first page from running, leave the screen while that page is in flight, and return. It should then check that the page loads once and that paging by offset still holds. A related pause/resume path in CardView.cleanView hits a null tag when a card image fails to load, so that path needs a null guard and a test as well.